The GL program classes each build direct float buffers by hand, and several repeat the same screen-rect-to-GL vertex conversion and textured-quad draw sequence. That copy-paste invites drift and bugs. I want that boilerplate to live in one shared place. Every program should then use the same behaviour, and rendering output must not change.

Right now DrawRectProgram's constructor allocates a direct ByteBuffer in native order by hand, wraps it as a FloatBuffer, puts the vertex array built from CoordinateConvert.getRatio(), and rewinds it. MoveGifProgram and AlphaChangeProgram each carry an identical private static toBuffer, and MoveControlProgram does the same allocation inline. The cleanest fix is one toBuffer on BaseProgram, since every program already extends it. Copying the helper yet again would keep the duplication. Along with toBuffer, the base class also takes the shared rect-to-GL vertex conversion, the textured quad draw, and the JSON file write. Once the helper exists, each program's private copy and its unused java.nio ByteBuffer and ByteOrder imports have to go.

In DrawRectProgram this is a pure refactor. It keeps the same eight floats in native order with position zero, so what it draws stays the same. I need to check that the base toBuffer rewinds the buffer after the put, because glVertexAttribPointer reads from the current position. A test should pin down that the buffer holds {-ratio, -1, ratio, -1, ratio, 1, -ratio, 1} starting at index zero.